The valid tone (mute) range, 60 to 259.9 inclusive, is written out as bare numbers in each receive and transmit tone check. That happens across FreqModelFrag and several ChannelInfoFrag variants. Because the bounds are copied into every field, they can drift apart, and changing the range for a radio model means hunting down every copy. I want one shared definition of the tone range that every fragment uses. The accepted values and the error behaviour should stay exactly as they are today.

In FreqModelFrag there are four text-change handlers: A-side receive, A-side transmit, B-side receive and B-side transmit. Each one runs only when the first character is a digit. It checks the text with InterphoneUtil.isDoubleOrFloat, parses it with Double.valueOf, and falls back to 0.0 when that check fails. It then checks `sma >= 60 && sma <= 259.9`. Inside that range it clears the field's error, runs InterphoneUtil.parseDecimalMute, and writes the first two characters into byte08 (receive) or byte10 (transmit) of dataByteBean. The literals 60 and 259.9 are repeated in every branch. The same pair also appears in a number of ChannelInfoFrag classes, sometimes in the negated form `< 60 || > 259.9`. Nothing ties these copies together, and that duplication is the whole problem.

I will point every comparison at shared bounds in com.dorreren.kdhRadioRT.bean.Constants, MUTE_SCOPE_MIN and MUTE_SCOPE_MAX, and import that class in each fragment. That package already holds DataByteBean and Variables, so app-wide values fit there. One alternative the code suggests is a helper method in InterphoneUtil, something like an "is mute in range" check. But the call sites are not all the same shape. Some use the positive inclusive form and others the negated early-return form. Plain constants let every site keep its structure and touch only the operands, so the control flow stays unchanged. Constants.MUTE_SCOPE_MIN and MUTE_SCOPE_MAX need to exist with values 60 and 259.9 before this compiles. I should check whether Constants already exists or has to be created.

The edge cases are the bounds. Both are inclusive in the positive form. The negated form rejects only values strictly outside. Both forms must keep that inclusiveness. The comparison is between a Double and a double constant. MUTE_SCOPE_MAX should probably be a double so 259.9 compares exactly as the literal did. If it were a float widened to double, 259.9 might fall just outside the range. Non-numeric text still becomes 0.0, which is below the minimum, so it stays rejected. The comments in the ChannelInfoFrag variants that spell out "60 to 259.9" stay accurate. The R.string.mute_scope message probably states the range too, and it should agree with the constants if they ever change.

A test should pin both ends of the range: 60 and 259.9 are accepted, and 59.9 and 260 are rejected. In the rejected cases byte08 and byte10 must stay untouched. The test should cover both a receive handler and a transmit handler, so no copy keeps a stale bound.